TransactionPagingSource is built on unclear types (cG0, YF0, gd0, Cs0, aG0, ZF0) rather than the standard androidx Paging API. It should be a real androidx.paging RemoteMediator so a Pager can use it directly, matching the other mediators in the app. Its behaviour must not change. Only the ALL status launches an initial refresh. PREPEND succeeds at once with no fetch. Other loads run the fetch and report its result. Any failure still calls finish on the callback and surfaces as an error.

The class extends cG0 with a String key and EvmTrans values. initialize returns YF0.SKIP_INITIAL_REFRESH for any transStatus other than ALL, and LAUNCH_INITIAL_REFRESH for ALL. load takes a gd0 load type and a Cs0 state. For PREPEND it returns aG0(true) and never reads the database or the network. For every other type it calls fetchTransactions, then callBack.finish(), and wraps the boolean in aG0. The catch block calls finish and returns ZF0(e). The names do not say clearly what they are. The structure matches RemoteMediator exactly, and the same move is happening in ChainRefreshSource, InitialRefreshLoader and PageEventCollector, of which ChainRefreshSource and PageEventCollector now use LoadType.REFRESH. Keeping the odd types here would leave this mediator unable to work with those pieces.

I keep the method bodies as they are and only swap the types: InitializeAction for the init enum, LoadType and PagingState<String, EvmTrans> for the parameters, MediatorResult.Success and MediatorResult.Error for the results. load's return type is inferred from the try expression. Both branches produce MediatorResult subtypes, so the inferred type should still satisfy the override. One subtlety is that the boolean passed to Success means endOfPaginationReached. I should check that fetchTransactions' return value really means "no more pages" and not just "fetch succeeded". That is existing behaviour I am not changing, but it is worth confirming.

Other work: any remaining references to the old core types in callers that build the Pager probably need updating, and the androidx paging dependency must be present. Tests should pin down the following. initialize returns SKIP for non-ALL statuses and LAUNCH for ALL. PREPEND returns Success with true and never touches the callback. A normal load calls finish exactly once and passes fetchTransactions' result through. A thrown exception still calls finish and returns Error carrying that same exception.